With the help desk chat flag on, the help screen's app-bar chat button has nowhere to take the user. It should open a list of the bonus programme's frequently asked questions, loaded from the bonus server's FAQ, with the highest-sorted questions first. Tapping a question should open a page showing that question's answer. That page may need to follow links inside the answer into the goods catalogue. Users who are about to start a chat should first be able to find common answers themselves, such as how to get a bonus card or how to spend bonuses.

The view-model factory maps each view-model class name to a SwitchingProvider id and builds the instance in a large switch. Nothing there knows about a help list or a help page. So even once the fragments and navigation destinations exist, asking Hilt for their view models would fail. I register two new keys, HelpListViewModel and HelpPageViewModel, under unused ids 4561 and 4562. I add their cases next to the neighbouring feedback entries. The activity's key set has to list the same two names, or the factory entries are never considered.

Both view models take the same FaqRepository from the app component's faqRepositoryProvider, which is a singleton-scoped provider. This matters because the repository keeps the last loaded list. The page can then read its question from getCachedList instead of fetching app/faq again. If each view model built its own repository, the page would see an empty cached list. I use the shared provider instead of constructing the repository inline the way the OrderFaqMapper case does.

Beyond the repository, both view models take applicationProvider and navigationProvider. The list also gets analyticsProvider for tracking. The page instead gets the goods deeplinks handler, cast to DeepLinkHandler, so links in an answer can be routed. I should check that goodsDeeplinksProvider really yields something assignable to DeepLinkHandler, because a bad cast would only fail at runtime when the page opens. The fragments get analytics and navigation through their members injectors. That is separate wiring in the fragment injector.

One edge case is the page opening before the list has loaded, for example after process death. The cached list is then empty, and the page view model has to handle a missing question or fall back to loading the list again. That needs a look in the view model itself.

The test should use a host with Navigation2 and HelpDeskEddyChat on. It taps the chat button in the feedback app bar and asserts the help list destination. It checks that the questions appear in sort order. It then taps one question and asserts that the help page destination shows the start of that question's answer.